The image-picking code compares and sets the pending-capture type with a bare literal 1 instead of the named image type it stands for. A reader has to know that 1 means "image", and the value can drift from the named one. The fragments should express the image type by its name consistently.

In this fragment, onImageSelected records the row in Position and sets currentImage to 1 before calling selectImage. Later, onPostExecute of the compression task stores the Base64 text on that row only when currentImage equals 1. That 1 means "pending row image", the same meaning as TYPE_IMAGE that IndicatorsFragment already checks in its own onPostExecute. Nothing ties the literal to the constant, so a reader has to know the convention, and the two could drift apart. I will use TYPE_IMAGE in both the assignment and the comparison, and update the comment that mentions "currentImage 1".

It probably resolves here the same way as in IndicatorsFragment, but I should confirm that TYPE_IMAGE is in scope in this class. The same cleanup applies to the setter in IndicatorsFragment, the prefix check in ClosedFragment and its request code 123. Behaviour should not change. A test should check that selecting a row image and finishing compression still sets that row's image path.